Several screen bindings give the view that wraps the included toolbar layout a misleading name: divider, separator, dividerView, separatorView or contentView, depending on the screen. Callers then look up the toolbar through a field that seems to mean a separator line. That confuses anyone reading or wiring up these screens. Every binding should expose this view under one clear, consistent name that says it holds the toolbar.

In ActivityMainContentBinding, the last constructor parameter is a View stored in a public final field called divider. Other bindings follow the same pattern under different names. PointsAndTransactions already calls separatorView.findViewById(ViewIds.toolbar), and CMSPage calls contentView.findViewById(ViewIds.toolbar) and ViewIds.title. So this view is really the toolbar's container, not a rule line. I'm renaming the field and its matching constructor parameter to toolbar in this binding. I'll do the same in WebViewBinding2, MarketplaceBinding, ProgressTableBinding2, WalletBinding, BankDetailsBinding and ViewProductSimpleBindingBase, and in any doc comment that names the old field. I'm not wrapping it in a getter or keeping an alias. One plain field name across all bindings is the simplest contract.

The type stays View and the constructor position stays the same. Positional arguments from subclasses therefore still line up, but I'll still check each subclass constructor call. The bigger risk is code that reads the old field names. CMSPage and PointsAndTransactions need updating, and other callers of divider on this binding probably exist and still need a look. A compile is the main guard. A simple test could inflate the main content layout and assert that binding.toolbar finds a Toolbar under ViewIds.toolbar.